Weapon identity is spread across the codebase as bare integers. 8 means pistol, 3 the modified pistol, 1 the PDW, 5 the LMG, 2 the dual-barrel shotgun, 7 the pump-action shotgun, 4 the automatic shotgun and 6 the SMG. The weapon-switch HUD, the drop-weapon menu, the weapon perk, the save loader and the menu screen each repeat these numbers from memory. Nothing ties one spot to another, so a typo or a reordering in one place quietly draws the wrong icon or loads the wrong gun. I want every place to refer to each weapon by a readable shared name, with the same numeric values so existing saves still load.

The HUD method in WorldButtons draws the equipped weapon and the two other carried weapons. It compares getID() against literal integers one by one and draws the matching sprite: the full-size one for the current slot at 312/320, and the small "S" variant at 255/325 and 232/362 for the second and third slots. Nothing in the comparisons explains what 5 or 7 means. The reader has to know the mapping from elsewhere.

The same mapping is hand-copied in other places. The drop menu in WorldRenderer has it, and so does WeaponPerk where it assigns Perk.weapID. ZSave has it in the default "weapon1" value and in the loadWeapons chain, and MenuScreen has it in the switch statements over PlayerSheet.getPrimary1/2. That duplication is the real problem. No single place defines that 8 is a pistol, so the code in each spot can only be checked by cross-reading all the others.

I'll give each ID a named static constant on Weapon, such as idPISTOL, idPDW and idLMG, and have every site compare against those. The constants need to be compile-time int constants (static final), because MenuScreen uses them as switch case labels. Plain static fields or getters would not compile there.

I could replace the if-chains with a lookup from ID to sprite, or let each Weapon subclass return its own texture. The code suggests both. But those options change structure and draw behaviour, and that is out of scope for this change. Naming the numbers keeps every branch and every coordinate the same, which makes the change easy to verify as behaviour-preserving. Collapsing the chains can come later, once the names exist.

On edge cases, the values themselves must not change. ZSave persists raw integers under "weapon1" through "weapon3", and old saves must map back to the same classes. The -99 empty-slot sentinel is not a weapon ID, so I'm leaving it as a literal. An ID with no match still draws nothing in the HUD, just as before. I also need to check that each constant really equals what each subclass's getID() returns. The HUD only works if, for example, PDW's getID() is the same value as idPDW. Ideally the subclasses should return the constants too, which probably needs a look in their constructors. ZSave's comments still speak of "8" for the pistol, so they may need rewording to match.

For tests, I'd pin the numeric value of each constant to the old literal so a renumbering fails loudly. I'd also check that each weapon class's getID() equals its constant. A further test should round-trip through the save and load path: writing each ID and reading it back should yield an instance of the matching class, and an empty slot should stay empty.